Screens that extend BaseMvpActivity each declare the PIN requirement differently. They import AuthType from several packages and expose it under different member names such as authMethod, getAuthMode, getPinMode and getSecurityMode. The lite-account country and currency screen should declare its auth requirement in the same single form the other screens use. That way the base activity reads it consistently and the screen keeps asking for a PIN.

Today LiteAccountCountryAndCurrencyActivity overrides a Kotlin property, authMethod, typed as AuthType from core.security.lock, and returns AuthType.PIN. Its sibling screens import AuthType from core.session.auth, core.security.auth, core.auth.model or mvp, and override getAuthType, getAuthMode, getPinMode, getSecurityMode, getRequiredAuthMode or getRequiredAuth, or an authType property. The base class is probably meant to have one contract for this: a getAuthType() method returning app.auth3.NextStep. Each screen has to override exactly that method, or it may not override anything at all.

For this Kotlin screen I override getAuthType() as a function rather than a property and return PIN. This matches how the Java screens implement it. I import NextStep under the alias AuthType so the body keeps reading naturally, as ScaSecureYourAccountActivity does. The override must compile against the base signature. I still need to check that NextStep actually has a PIN value. A useful test opens this screen and confirms the PIN gate still triggers.